The Jupyter tests each carry their own polling "wait until" helper, and these behave differently. One times out after 20 s via `check`. Another quietly returns a boolean after about 30 s. The shared one asserts after only 10 s. Tests should all wait and fail the same way, with a timeout long enough for slow kernels and machines.

This file has a top-level `until` that polls every 50 ms for up to 20 s and throws from `check` on timeout. `ConnectionsTest` has a private `until` that tries up to 300 times, 100 ms apart, and only returns a Boolean, so callers must wrap it in `assertTrue`. `TestNotebooks.until` polls every 20 ms for 10 s and ends with a JUnit `assertTrue`. Those give three timeouts and three failure styles. The shared 10 s limit is also shorter than both local copies, so switching to it as it stands would probably bring back flakiness.

I'll make `TestNotebooks.until` the only helper and raise its limit to 30 s. Then I'll delete the local copies and import `TestNotebooks.until` here. This file's `until` is public and top-level, so other tests in the package may call it unqualified. They still need a look, because deleting it would break them unless they import `TestNotebooks.until` too. In `ConnectionsTest`, the port check is wrapped in `assertTrue` along with the size check. I'll split that into `assertEquals(5, ports.size)` followed by a bare `until` call, since `until` now asserts for itself.